AppIntegrityStore still reports its failures through the old Logger facade. Examples are a bad timestamp format when saving the last app-integrity timestamp, and errors while setting up encrypted preferences. Other code is moving its logging onto SdkLogger, and this class should do the same so its error reports go through the shared SDK logging path. The tag, message text, exception and source label of each report should stay as they are today.

Right now every catch block in AppIntegrityStore calls Logger.e with four arguments: the tag "AppIntegrityPreferenceProvider", a structured message such as "operation:saveLastAppIntegrityTimestamp, status:failed, reason:invalidDatetimeFormat", the caught exception, and a source string. saveLastAppIntegrityTimestamp has two of these, one for DateTimeParseException and one for any other Exception. The encrypted-preferences setup has two more, for GeneralSecurityException and IOException. SdkLogger gives a throwable-carrying error call, logErrorWithThrowable. I'm assuming it takes the same order of tag, message, throwable and source. That needs a quick look at its signature before I swap the calls one for one and change the import from Logger to SdkLogger.

I'm not going to keep Logger alongside it or put a local wrapper in the class. Once all four call sites move, Logger has no remaining use in this file. The move only changes where the reports go. Control flow stays put: the saveLastAppIntegrityTimestamp catches still swallow the error after logging, and in the encrypted-preferences catches the code that runs after the log call is left exactly as it is. A test should force an invalid timestamp string and check that SdkLogger gets an error with the invalidDatetimeFormat message and the parse exception. It should also confirm that no preference is written in that case.